When the list of identities changes, for example when one is added or removed, the account screen's identity list keeps showing its old order. The shown order should follow the new ids, but it should not jump while the user is dragging a card to reorder it.

IdentityList keeps its shown order in a state holder, orderState, that is separate from the incoming ids. The only thing that moves it now is probably the drag handling, so a new ids list never reaches the screen. The composable is meant to have a LaunchedEffect keyed on ids, and its body is what's missing. I'm adding it as a small class implementing N1.e_2, next to the other composable pieces. When its e method runs, it checks draggedState. If nothing is being dragged, it writes ids into orderState. Either way it returns z1.x_2.a.

The dragged check is the important edge case. If ids changes in the middle of a drag and I overwrite the order, the card jumps under the user's finger. While draggedState is non-null I leave orderState alone. The completion argument is accepted but not stored, because the body never suspends. I still need to make sure IdentityList actually launches this effect keyed on ids. A test should pin down two cases: new ids with no drag update the order, and new ids during a drag leave it as it is.